The view binding classes, DialogShowMaxImagesBinding among them, look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead. That cuts the dependency on a home-grown utility and makes every binding class follow the same library convention for finding views and failing on a missing id.

Today each bind method looks up its views inside a labelled missingId block. It assigns the resource id, calls the lookup, and breaks out on null so the exception names the first absent id. In this binding the lookup is ViewFinder.find. The sibling binding classes use ViewFinder.findChildViewById with explicit casts such as (ImageView). I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the casts go away and the assignment target sets the type.

The null checks and the break-to-missingId flow stay exactly as they are, and so does the lookup order that decides which id is reported. The plain View targets like navigationBarView still accept any view class. The import changes in every affected file, and the other bindings that reference ViewFinder probably need the same treatment. After that I should check whether views.ViewFinder has any remaining callers. Tests should check that a complete layout binds every field. They should also check that leaving out one view, for example viewPager, raises the missing-view error naming that id.